The splash and main base activities expose their hooks under single-letter names: m(), o(), q(), u(), r(), v(), the field r, the nested class a, and on the main side n(), s() and q(Bundle?). Anyone writing a subclass has to read comments or the base class to learn which method binds the layout, which one jumps onward, and which one reports that the splash ad has closed. The boolean r and the method r() even share a name. These hooks should have names that say what they do, so that subclasses like the splash screen read clearly and are harder to wire up wrongly.

Right now SplashActivity overrides m() to give R.layout.activity_splash and u() to return its list of a(...) placement configs. It has an empty o(), and q() decides whether to show the splash ad or move on. It also overrides r(ATAdInfo?), which chains to super and either preloads the native ad or resets progress, and it reads the inherited flag r. The base class's own comment only makes sense if you already know the letters. r as a field and r() as a function is a trap: inside r(atAdInfo) the test !r means the hot-launch flag, not a recursive call.

I'm renaming in place and not changing behaviour. m becomes getLayoutId, u becomes getAdPlacements, o becomes initView, q becomes jump, r() becomes onSplashAdClosed, v becomes showSplashAdThenJump, the field r becomes isHotLaunch, and class a becomes AdPlacement. On the main side, n, s and q(Bundle?) become getBinding, getViewModel and initView. I considered leaving the old names as deprecated forwarders, but these are abstract hooks, and a forwarder would leave two override points that could drift apart. A clean rename across the subclasses is simpler. The comments in SplashActivity that say "When r is set" and "while v() runs" need rewording too, or they will point at names that no longer exist.

The control flow must stay exactly the same. In jump(), when isHotLaunch is false and the splash_ad switch is on and isAdRequested is unset, isAdRequested gets set. In mode 1 it calls showSplashAdThenJump() and returns before finish(). The base class then calls onSplashAdClosed and jump again once the ad closes, and the second pass skips the ad because isAdRequested is already true. onSplashAdClosed must still call super first. Other callers of the old names have to move as well: UiThreadAction calls activity.q() after cancelling the timer and should call jump(). MainActivity's getBinding() casts also need updating. Any other subclass or caller of these hooks in the project still needs checking.

A test should pin down three things. On a cold start with the splash ad on and mode 1, the ad is shown once and finish() only runs after it closes. With isHotLaunch set, jump() skips the ad logic, and onSplashAdClosed resets progress to 0 and sets jumpReady. getAdPlacements() returns the three placements with their scene keys.